The Xbase account client starts with a default option object, so it never learns which client it is or which app version is calling. Initialization should pass the account service's client id and secret, plus the running app's version name, so account features identify themselves properly.

Right now `XbaseManager.init` runs only once, guarded by `isInit`. It calls `XbaseApiClient.getInstance().init` with a bare `new XbaseApiClientOption()` and logs the boolean result. That default option carries no client credentials and no version. The service needs both to know who is calling, which is probably why account calls do not work as intended. The other change adds a login module's data binding mapper, so account features are being wired in now, and this gap shows up.

I will build the option with the three-argument constructor: client id, client secret, and the version name. I take the version name from `AppUtils.getVersionName(context, context.getPackageName())` so it follows the installed build and is not hardcoded. The id and secret stay placeholders, like the app's other keys, and a comment says so. How `AppUtils.getVersionName` behaves when the package lookup fails still needs a look, since a null version could reach the option. A test should check that init still runs only once and that the option holds the package's actual version name.